The listeners that show or hide the Next button cast the result of findViewById to Button, then call setVisibility on it, which is a plain View method. The cast is noise, pulls in an extra import, and ties the code to the button's widget class. It should go, with no change in behaviour.

In CheckCounterListener, onCheckedChanged looks up ViewIds.nextButton under rootView. It sets VISIBLE when counter[0] is above zero and INVISIBLE otherwise. Both branches wrap the lookup in a Button cast, and that cast is the only reason android.widget.Button is imported. Since setVisibility is declared on View, calling it straight on what findViewById returns does the same thing. It also would not throw a ClassCastException if the layout ever used a different widget for that id.

I'm dropping the cast and the Button import here and keeping the INVISIBLE-versus-GONE choice exactly as it is, so the layout space is kept as the comment says. The same pattern is in the debug counter listener, the text watcher and the selection-limit listener, so they get the same cleanup. The selection-limit listener keeps its own GONE branch. A test should check that Next becomes visible at one checked box and invisible, not gone, at zero.